The distribution center screen still calls its own mix of helpers for click throttling, phone and ID masking, percent formatting, the "not ready" feedback and the duplicate-launch guard. The order, payment and note detail screens are moving to the shared `app.helper.AppUtils` helper and a shared click guard. This screen should do the same so its behaviour matches those screens. The mobile and ID number should appear masked, the first commission rate should format as its comment says, rapid taps should be ignored, and unavailable actions should show the same warning toast as elsewhere.

This activity shows the distributor's mobile and ID number through `CommonUtils.maskMobile` and `CommonUtils.maskIdNumber`. It formats the first commission rate with `CommonUtils.formatPercent(firstCommissionRate * 100)`. Every `@OnClick` handler starts with `ClickGuard.isFastClick()`. When `distributionInfo` is null, or, in the action button and coupon handlers, the state does not allow the action, the handlers call `CommonUtils.resetState()`. Each navigation is wrapped in `CommonUtils.isRecentlyCalled(cls, 500L)` before `IntentNavigator.start` or `startWithParam`. The other screens in this change are moving the same jobs onto `app.helper.AppUtils` and `util.ClickUtils`, so this screen should stop depending on the old helper classes.

The mapping is mostly one-to-one. `AppUtils.maskPhone` is already what the payment screen uses for a consignee's mobile, so it replaces `maskMobile`. `maskIdCard` takes the place of `maskIdNumber`. `ClickUtils.isFastClick()` keeps the same early-return shape at the top of each handler. For the launch guard I'm using `AppUtils.isRecordedToday(cls, 500L)`, which the payment and note detail screens use for this debounce. It takes the same class and the same 500 ms argument. Its name is unclear for a sub-second window, but I keep the call sites identical to those screens rather than inventing another wrapper.

The null and ineligible branches need the most thought. The old name `resetState` doesn't say what the user experiences. The other screens handle "data not loaded yet" and "missing store id" with `AppUtils.showWarningToast()`, and one of them has a comment saying exactly that. I'm using the warning toast in every branch that used `resetState`: the null checks in all six handlers, the fallthrough in the action button when the distributor is neither refused nor retreated, and the coupon handler when `isTgds()` is false. I'm not adding a toast where there was none. The early `return` for distributors who are neither passed nor retreated in the reward, subordinate and order handlers stays silent, as its comment says.

The rate formatting needs care. The comment says a fraction of 0.05 should read as 5 and the 0.001 floor as 0.1. So `AppUtils.formatDouble` has to drop a trailing ".0" and keep one meaningful decimal. I should check that it does this before relying on it. The literal "0%" branch for distributors neither passed nor retreated is unchanged. So is the floor assignment to 0.001.

Everything else stays as it is. That covers the `synchronized` handlers, the `IntentNavigator` calls, and passing `distributionInfo` as the extra into `ApplyPromotionAmbassadorActivity`. It also covers the `ToastUtils.show` calls for the refused and retreated TGDS states. The import block loses `ui.ClickGuard` and `util.CommonUtils` and gains the two shared helpers. `ToastUtils`, `AppUtils2` and the rest stay. If nothing else still imports `CommonUtils`, it can probably go later, but that needs a project-wide look first.

Tests should pin down a few things. The masked mobile and ID text from a known `DistributionInfoModel` should match what the payment screen shows for the same kind of input. The rate label should render 5 for 0.05 and 0.1 for the floored value. Two quick taps on any panel should start at most one activity. A null `distributionInfo`, or a non-TGDS user tapping the coupon panel, should show the warning toast and start nothing. A refused or retreated user tapping the action button should reach `ApplyDistributionActivity` once.